The privacy settings interactor builds its email-visibility and share-usage-data update streams from an untyped flow block that is then turned into a result stream. Their element types are left entirely to the compiler to infer. That inference is fragile and may not resolve, or may resolve to something other than the result type. The types should be stated plainly so the streams reliably compile as result streams, with no change in behaviour.

Both updateShowEmail and updateShareUsageData start with a bare flow builder whose body performs a use-case call and emits nothing. Then toTypedFlow() is called with no type argument, followed by onStart, flowOn and catch, which emit PrivacySettingsResult values. The compiler has to infer the builder's element type from an empty body, and the target type of toTypedFlow from emissions further down the chain. That is exactly the kind of inference that can fail or pick an unintended supertype. I could annotate each function's return type as Flow<PrivacySettingsResult>, but that still leaves the empty flow block's type open. Writing flow<Unit> and toTypedFlow<PrivacySettingsResult>() pins both ends at the place the conversion happens.

The same pattern appears in other interactors and use cases, for example the event reminder settings and menu fetching code. I'll apply the same explicit arguments there so the codebase is consistent. Runtime behaviour must not change. The optimistic emit in onStart, the flowOn(dispatcher) placement and the catch that emits the reverted value or Error all stay as they are. A test should check that a successful email update emits only IsEmailShowUpdated(isShow). It should also check that a failing update emits that value and then IsEmailShowUpdated with the opposite value. For share usage data, a failure should emit IsShareUsageDataUpdated followed by Error.